The voice-recording screen does not build because the separate playback-completion listener cannot reach the recording activity's player, labels and seek-bar timer. When a recording finishes playing, the player should stop and release, the button should return to its play label and icon, and seek-bar updates should stop.

Asynccreate is a non-static inner AsyncTask of Act_Record_Voice_New. It runs initPlayFile in the background, then startPlayStopFile when it finishes. The completion listener, ActRecordVoiceNewAsynccreateClosure, lives in its own class and holds the task. It reaches the activity through this$0, the compiler-generated outer-instance field of the non-static inner Asynccreate, and that name is not something source code can refer to. It also calls static Act_Record_Voice_New.getHandler and getRunnable, which do not exist on the activity yet. Nothing else there compiles.

I will give Asynccreate a package-private method that returns Act_Record_Voice_New.this. I will also add two static package-private accessors that return durationHandler and updateSeekBarTime. These keep the call shape the listener already expects, so I don't need to widen those fields or fold the listener back into the activity. The listener then takes the activity once and uses it throughout. Its mediaPlayer null check still guards stop, release and the label reset. removeCallbacks still runs either way.

The listener also now refers to playText and playImage. I still need to check that the activity declares those names. A test should finish playback and then check three things: mediaPlayer is null, the label reads "پخش صدا" with the play icon, and no further seek-bar updates run.